The dimensional pearl projectile's hit and landing handlers are hard to read because their local names mislead. The destination `ServerLevel` is called `vec3`, as if it were a position. The coordinate scale between dimensions is a bare `v`, and the mob copy spawned in the other dimension is `mob2`. In a method full of coordinate arithmetic, calls like `vec3.sendParticles(...)` invite misreading and make later fixes risky.

I want these locals renamed so they say what they hold, with no change at all to how pearls teleport players, copy mobs, or emit particles and sounds.

Today both handlers do the same setup. On an entity hit and on landing for the owner, the code resolves a destination level through `getServer().getLevel(...)`. The key comes from the item's `TargetDimension` string tag when present, or from `WorldIdentifications.getRandom(...)` otherwise. Everything else sits inside a null check on that level. The code then computes `DimensionType.getTeleportationScale` between the current and destination dimension types and multiplies X and Z by it. Next it either teleports a `ServerPlayer` or spawns a copy of a `Mob` in the destination, flagging the original as `CHANGED_DIMENSION`. Finally it sends particles and plays a sound in the destination level.

The trouble is purely naming. The destination level is held in a variable called `vec3`. Nearly every line around it does arithmetic on positions, so `vec3.sendParticles`, `vec3.dimensionType()` and `getFreeY(vec3, ...)` read as if a vector were involved. The scale factor is `v`, which means nothing at the points where it multiplies X and Z, such as `player.getX()*v` inside `BlockPos.containing`. The spawned mob is `mob2`, a name that blurs it with the original `mob`. Yet the two have very different fates: one is restored and added during teleport, the other is marked removed.

I'm choosing `destination`, `scale` and `copy`. `scale` mirrors `getTeleportationScale`. `destination` and `copy` match wording the nearby comments already use ("names the destination", "copied into the destination level"), so code and comments finally agree.

The code also suggests a bigger cleanup. The long level-resolving expression is duplicated in both handlers, and so are the two particle loops. Pulling these into helpers would be tempting, but it changes structure and evaluation order. It would also mix a behavioural review into what should be a trivial one. I'm keeping this strictly a rename of locals so every edited line is mechanically checkable. Any consolidation can come separately.

For edge cases, the two handlers declare their locals in separate blocks, so reusing `destination` and `scale` in each is fine. I still need to confirm that neither name shadows a field this class inherits from `ThrowableItemProjectile`. It probably doesn't, and the compiler would not flag such a shadow anyway, whatever the field's type. The pattern variables `player`, `mob` and `serverPlayer` stay untouched. I have to catch every occurrence, including those nested inside `getFreeY` and `BlockPos.containing` arguments and the ones in the unstable-particle branch. A leftover `vec3` or `v` would fail to compile, which is a useful safety net. The `random` and `level()` references and the `i%2 == 0` unstable-particle condition are not renamed.

Nothing outside this method needs to change, since these are locals. No other file refers to them. For verification, a clean build is the main check. Beyond that, behaviour should be pinned as identical. A pearl tagged with a known `TargetDimension` should move a hit player to that level at X and Z multiplied by the scale. A hit mob should produce a restored copy in the destination while the original is flagged `CHANGED_DIMENSION`. An unknown dimension id should leave only the discard to run. The landing path should put the owner at the pearl's scaled X and Z, not the player's own position.